In MonitorReporter, the local that holds the metric actually recorded for each count array is named `metric2`. The name says nothing about its role, which is to use the incoming metric, replaced by a status-code classification for network failures. Give it a descriptive name so the reporting block reads clearly. Behaviour must stay exactly as it is.

Right now the block copies `metric` into `metric2`. When the metric is `Monitor.Metric.f_net`, it overwrites `metric2` with `classifyNet(rec)`. Then it passes `metric2` to `reportArray` for the launch, terminate, event, event_v3, log_data and item_impression categories. The numbered suffix reads as if it were a throwaway second copy. In fact it is the metric that gets recorded. The nearby comment explains that only failures are split by status code, and that success and before_send keep the metric they came with. I want the variable name to say the same thing, so I'll call it `recordMetric`.

This is purely a rename. The assignment, the `f_net` check, the call order and the category-to-array mapping all stay the same. Nothing outside this method refers to the local, so no other code has to change. The existing comments still apply. I'm doing the same kind of cleanup in `SharedPrefsStoreFactory.getStore`. No new test is needed. Any existing test should still see a classified metric for `f_net` and the original metric for every other value, across all six categories.